The SSR-based ISSR primer analysis crashes when a forward/reverse hit pair overlaps or comes out of order. The same happens when the reference has no sequence for the chromosome, which leaves an ISSR's complete sequence null. In these cases the analysis should skip extracting sequences and go on, and null-sequence ISSRs should not be counted as duplicates.

Right now, when the chromosome is found in refSeqs, the code always takes completeSequence as chromoSeq.substring(fwdHit.startOnChromo - 1, revCompHit.endOnChromo) and interSSRSequence as substring(fwdHit.endOnChromo, revCompHit.startOnChromo - 1). If the hits overlap, the start index of the second substring is past its end, and that throws. Later, the uniqueness loop calls issr.completeSequence.equals(...), which throws whenever completeSequence stayed null because the chromosome was missing. The existing comments already note both failures.

I want to guard the extraction with fwdHit.endOnChromo < revCompHit.startOnChromo, so that both sequences stay null for overlapping or reversed hits. I will not try to clamp the indices, because a made-up inter-SSR sequence for overlapping hits would mean nothing. In the duplicate check, a null completeSequence on the ISSR being tested should mean "not a duplicate". Calling equals on a non-null value with a null argument already returns false, so only the receiver needs the guard. Whatever reads interSSRSequence or completeSequence further on probably needs a look for null handling. Tests should cover overlapping hits, hits in reverse order, and a missing chromosome, checking each time that nothing throws and both sequences are null. They should also check that adjacent non-overlapping hits still give the expected substrings.